After a user edits their name or phone on the profile screen and comes back to the More screen, the header still shows the old name and phone. The More header should show the current name and phone whenever the user returns to it, not only the values from when it first opened.

Right now MoreActivity sets tvUserName from User.getUser(context).getFullName() and tvUserEmail from getPhone() in its setup code, next to the toolbar title and the lnProfile click listener. That setup runs once, so the header keeps the values it read when the screen was created. ProfileDetailsActivity saves the new name and phone, but when the user goes back, More is resumed rather than recreated and never reads the stored user again.

The class already has an empty getData() method, probably called each time the screen comes back to the front. I'll move both setText calls there so the header is refilled from User.getUser(context) on every return, and I'll keep the comment explaining that the email field shows the phone. I need to confirm where getData() is actually called. If it only runs once, the fix does nothing. The profile test should build a More activity first, edit the profile, then pause and resume More. It should check that tv_user_name shows "Nguyễn Văn Bình" and tv_user_email shows "0987654321".